The data-binding implementation classes, starting with ImageSettingsBindingImpl, declare their constructors against a `BindingComponent` type that doesn't line up with what the binding base classes and `mapBindings` expect. The bindings should use the standard data-binding component type so the project compiles and inflation works.

ImageSettingsBindingImpl has two constructors. The public one takes a nullable `BindingComponent` and an array of root views, calls `mapBindings` with a count of 9, and passes the result on. The private one hands the component to the superclass constructor along with the views it casts from the bindings array. The bare name `BindingComponent` is unclear, and the file imports no type by that name. `mapBindings` and the `ChangePictureContentBinding` super constructor probably expect `androidx.databinding.DataBindingComponent`, so the parameter type is the mismatch.

A local alias or a wrapper class would spread the confusion. Instead I'll import `DataBindingComponent` and retype both constructors. The same fix applies to FanSettingsBindingImpl, VacationScheduleBinding2, ScheduleHeatingBinding, FreezeProtectionBindingImpl, UsageSummaryBinding, NumberProgressBinding, ListItemBinding and others. Nothing else changes: not the counts, the casts or the dirty flags. A test should inflate each layout with a null component and with a real one, and check that the views bind to the right slots.